Applets whose app.json declares a "tabBar" get no tab bar at all today. The app config keeps only the pages, the entry page path and dark mode, and the "tabBar" section is dropped. Tab pages need a native tab bar at their foot, with the current page's tab selected, and colours, badges and red dots that the applet can change. Without it, tab-based applets cannot be navigated as their authors intended.

AppConfig now holds only appId, the pages list, entryPagePath and darkMode, so the loader has nowhere to put the "tabBar" object from app.json. I'll keep that object whole as a JSONObject instead of modelling it field by field. The tab bar view reads colours, "custom", "borderStyle" and the "list" items straight from it. A typed model would have to mirror each of those keys and would drift whenever a key is added. The loader then sets it with optJSONObject, so an app with no tab bar leaves it null.

The page and the tab bar both need to know where a page sits in the tab list, so that lookup belongs on the config. Page paths arrive as "pages/index/index.html?x=1", and list entries may or may not start with "/" or end in ".html". I'll strip the query from the page path, and the leading slash and the ".html" suffix from both sides, before comparing, and return -1 when there is no tab bar, no list, or no match, so that isTabBarPage only needs to check for an index of 0 or more. A test should show that a query string, a leading slash and the ".html" suffix still match, and that a null tabBar gives -1.